The attachment summary list adapter reaches its host fragment through two one-letter accessors, l() and m(). Nobody reading the code can tell what they return. These calls supply the adapter's context, inflate each row, and look up the localized labels for address, owner, state, created date and description. The case chooser, case list and date picker code has the same kind of unclear calls. The adapter should use the standard Fragment methods so its purpose is obvious and it builds cleanly against the framework. Row contents and layout must not change.

Right now the constructor passes fragment.l() to the ArrayAdapter super constructor. getView inflates list_item_attachment_summary through fragment.l().getLayoutInflater() when no recycled view is supplied. Each of the five TextViews then gets fragment.m().getString(label), a space, and the summary value. From how they are used, l() is probably the host activity and m() the fragment's Resources, but the names say nothing. The sibling adapters, CaseChooserAdapter and CaseListAdapter3, are moving to getActivity() in the same pass, so this file should match them.

I'll use getActivity() for the context and the inflater, since those need an activity. For the labels I'll call fragment.getResources() directly rather than getActivity().getResources() as the sibling adapters do. The old code went straight from the fragment to m(), and getResources() is the closest readable match; both resolve to the same resources while the fragment is attached. One edge case: getActivity() can return null once the fragment is detached. The adapter only runs while the list is on screen, so I'm not adding guards; that would change behaviour, and this pass should only make the calls readable.

Everything else stays as it is. Recycled rows are still fully overwritten, and a null summary value still prints as "null" through string concatenation. DatePickerDialogFragment and the other adapters need the same renaming, and any remaining callers of l() and m() in the project still need a look. A test should build the adapter with an attached fragment and check that each row shows the localized label, a space and the value. It should also pass a recycled convertView and check that every field is replaced.